The UAM login URL builder passes encoded literals into free-standing decode helpers. This reads differently from the receiver-style string helpers used elsewhere. Please make the client ID and code challenge decoding read as operations on the string itself. The resulting URL must stay exactly the same.

Right now `buildUamLoginUrl` builds the authorize URL by calling `decodeCAMSClientId(...)` and `decodeCAMSSecret(...)` as top-level functions that take the encoded literal as an argument. The problem is only about readability and consistency. I want the decode step written as an extension on `String`, so the call is `"...".decodeCAMSClientId()` and `"...".decodeCAMSSecret()`. I am not adding another overload or a wrapper. I leave the encoded literals untouched and never interpret them. I only move the receiver.

This only compiles if those helpers are turned into `String` extension functions where they are defined. Every other call site across the project also has to be updated. I still need to search for those callers. The rest of the query string stays as it is. A test should check that the URL built with a fixed UUID and locale is unchanged. It should also confirm the client_id and code_challenge values match what the old free functions returned.